Suppressing in-app messages on a screen does not work as intended. It overwrites the foreground flag, so suppressing marks the app as in the foreground, lifting suppression marks it as in the background, and the pending-message check runs at the wrong time. Suppression should hide in-app messages only while it is on, without changing whether the app counts as foreground. When it is lifted, waiting messages should get a chance to show.

At present `setInAppSuppressed` writes the `suppressed` value straight into `appInForeground`. A call to suppress therefore sets the app as foreground, and a call to unsuppress sets it as background. `isAppInForeground` simply returns that flag. `scheduleIfIdle` runs on the change to true, which is the moment suppression begins, so queued messages get scheduled just as they should be held back. The two concerns share one field, and that is the bug.

I'll keep suppression in its own `inAppSuppressed` field. `isAppInForeground` becomes `appInForeground && !inAppSuppressed`, so the in-app display checks that read it stay quiet while suppressed, and the real foreground state is left as the lifecycle set it. The early return compares against the new field, and `scheduleIfIdle` runs only when suppression is lifted. The other places that assign `appInForeground` probably need a look too. Tests should pin three things: no message shows while suppressed, a queued message appears after unsuppressing, and repeated calls with the same value are no-ops.